The floating ball misbehaves in three ways. A drag that runs mostly along one axis, such as straight left or right, is taken as a tap, so the window will not follow the finger and a tap action fires instead. Opening the video feature crashes in any game whose manifest label is a literal string rather than a string resource. The plugin APK is loaded from a folder on shared external storage, which depends on that storage being present and readable. Dragging along either axis should move the ball, the game name should always resolve, and the plugin should load from the app's private storage.

In `onInterceptTouchEvent` the move case sets `intercepted` only when both the X and the Y delta are at least 3. A drag along one axis therefore never gets intercepted, and the child view keeps the gesture. The release branch has the mirror problem. If the X delta is at most 5 or the Y delta is under 4, it calls `super.onInterceptTouchEvent` and treats the gesture as a click. So a long horizontal swipe counts as a tap because Y barely changed. The fix is to swap the operators. Intercept when either axis moves beyond its threshold, and treat the gesture as a click only when both axes stay inside theirs. I keep the thresholds as they are (3 for intercept; 5 and 4 on release) and change only the logic.

For the game name, `context.getString(getApplicationInfo().labelRes)` fails when the label is written inline in the manifest. In that case `labelRes` is 0, and looking up resource 0 throws. `ApplicationInfo.loadLabel(PackageManager)` handles both a resource label and a literal one, so I use it and call `toString()`, because the bundle expects a String. The same pattern appears in `GalroTroHelper`, `VideoCropActivity` and `VideoPlayerActivity`, so I update those calls in the same way so that every caller builds the name identically.

The plugin path is built in two places in this method: the `extra.dex.path` extra and the `loadApk` argument. Both use `Environment.getExternalStorageDirectory()` plus `/galrotro.plugin/<package>/plugin.apk`. I move both to `context.getFilesDir().getPath() + "/plugin.apk"`. The package folder is no longer needed because the files dir already belongs to the app. The two strings must stay identical, or the intent will point at a different APK from the one the plugin manager loaded. Whatever code downloads or copies `plugin.apk` also has to write it to the files dir. I still need to check that. I also need to check whether `Environment` is still used elsewhere in this file before I drop its import, as was done in the two activities.

Tests should cover four things. A purely horizontal drag and a purely vertical drag both move the window. A tiny jitter under both thresholds still triggers the click. A host app with a literal `android:label` opens the plugin without crashing. The path passed in the intent matches the path handed to `loadApk`.